The activity base class gives view models nowhere to live. The lazy view-model lookup currently reads an analytics tracker and an options map from the activity and hands them to an unrelated class. Activities need a proper per-owner store of view models, plus default creation extras, so models survive configuration changes and are closed when the activity finishes for good.

ComponentActivity today only carries contextAwareHelper and the lifecycle from LifecycleAwareActivity. On onDestroy it just drops the helper's cachedValue. LazyViewModel reaches for getTracker() and getOptions() on the activity and builds a ColorSpec3 from them. Nothing there owns view models or ever closes them. I want the activity to hold a ViewModelStore, created lazily on first request, and expose it through getViewModelStore(). It should also offer getDefaultViewModelCreationExtras(), which for now returns a fresh empty MutableOptionMap. LazyViewModel then feeds both into a real ViewModelProvider.

Cleanup belongs in onDestroy after super. I clear the store only when it exists and isChangingConfigurations() is false, so a rotation does not close models that should outlive it. Creating the store lazily means an activity that never asks for a model pays nothing and has nothing to clear. Tests should check three things. Repeated getViewModelStore() calls return the same instance. A normal destroy closes every stored model. A destroy during a configuration change leaves them untouched.